The shared user and preference helpers have been reworked, and callers that still use the old accessor names (how the app reads privacy consent, stores the OAID, and fetches the current user) no longer build. Bring these call sites in the application startup code in line with the current helper API. Startup behaviour must stay the same: the privacy gate, OAID storage and crash-report device id, and analytics login.

Right now `initPrivacyTools` reads `SharedPreferenceUtil.isPrivacyAuthorization` as a property and returns early when it is true. The OAID callback calls `setDssOaid`. The analytics setup gets the user through `AppUtil.getCurrentUser()`. After the helper rework, privacy consent is read through a function, the OAID setter is named `setDsspOaid`, and the current user comes from `AppUtil.getUser`, used directly on `AppUtil` with no instance. I could add compatibility aliases under the old names. But the other call sites are moving to the new names too, including the search activities, `HomeTopView` and `GameManager`. Keeping two names for one thing would only invite drift, so I am updating the callers instead.

The logic around each call has to stay exactly as it is. The early return still skips analytics and Bugly when the flag is true. The OAID is still stored and then passed to `CrashReport.setDeviceId`. `login` still runs only when the user is non-null. A test should check three things: nothing is initialised when the privacy flag is true, the OAID lands in preferences, and no login happens for a null user. Any remaining callers elsewhere in the project still need a look.